Two home screen behaviours need fixing and guarding with tests. First, on a device with no image viewer, tapping the Photos icon should open nothing and leave the launcher on screen. That must also hold when the tap is waiting for an interstitial ad that then fails to load. Second, the widgets row must follow its own adapter. Creating another ad-wrapping adapter elsewhere must not change the ad interval of the one already shown. When the underlying list changes, the visible row must show the new item. Today both can go wrong, and a launcher that crashes or shows stale rows is unusable.

I am adding two tests to HomeScreenTest. The Photos tap goes through an AppShortcutListener. When an interstitial is involved, the launch is deferred to an AdLaunchListener that fires once the ad finishes or fails. With `checkActivities(true)`, Robolectric refuses any intent that nothing resolves. So if the launch path does not catch the missing activity, the tap probably throws instead of quietly doing nothing. I want both routes covered. The direct click is one. The second installs an `AdLaunchListener` wrapping the same tap on `interstitialAd`, calls `loadAd()`, and idles the main looper for a second so the failure callback runs. In both cases `next()` must be null, so no activity starts and the launcher stays. The test also pins that the click listener on the Photos icon really is an AppShortcutListener.

For the widgets row, the cause is visible in NativeAdWrapperAdapter. Its `config` is static, so the most recently constructed wrapper's settings apply to every instance. Building a second wrapper with an `adInterval` of 4 silently changes how many items the shown wrapper reports. I am making `config` an instance field so each wrapper keeps the interval and layout it was built with. I am not resetting the static field after each construction, which would only hide the problem. The test builds another `AdAdapterConfig` over the same inner adapter with interval 4 and constructs a wrapper from it. It then checks that the shown wrapper still reports 2 items. Any code that reads `NativeAdWrapperAdapter.config` statically has to switch to the instance, and I still need to check where that happens.

The second half of that test replaces the first item in the NotificationAdapter's `items` with an AppItem named "Renamed" and calls `notifyDataSetChanged()`. The first child's `tvTitleApp` should then read "Renamed". This pins that the wrapper passes change notifications through to its rows. It also pins that a recycled row is rebound to the item now at its position instead of keeping the one it first showed. The row is probably showing stale data today, but I will confirm that once the static config is gone.

Other changes go in alongside this one. AdsDataListener notifies an adapter that is already attached when new data arrives. FinishAdListener destroys the interstitial before dropping it. Those are covered by their own test files, so in this file I keep the scope to the Photos tap and the widgets row. The only imports I need are the listener classes, ShadowLooper and TimeUnit.